The payment-screen countdown timer looks up its views through `R.ids.*`. Other classes in the same codebase use `R.ViewIds.*` for the same views. Android's generated resource class exposes view IDs only under `R.id`, so these references do not point at the real generated IDs, and the timer code cannot build against a normal resource build. I want every view lookup in the payment-selection countdown, and in the related payment and profile screens, to use the standard view-ID references. The screens should compile cleanly and keep updating the expiry strip, the timer and the coupon views as they do now.

SelectPaymentCountDownTimer is a CountDownTimer subclass that drives UI on SelectPaymentActivity. On a tick, one branch fills `expires_txt2` by taking the "yellow_strip" string from `paymentData` and substituting a formatted remaining time for "TimerHere". That time reads like "01h 02m 03s", or "02m 03s" when there are no hours. Another branch writes `expires_timer` as "%02d: %02d: %02d", or " %02d: %02d" with a leading space when hours are zero. On finish, one branch sets the strip to "00m 00s". Another reads "codemsg": if it is nonempty, it hides `coupon_wrap_timer`, shows `coupon_msg` and `coupon_btn`, and fills the message. If it is empty, it hides all three.

Every one of these lookups goes through `R.ids`. Related classes use `R.ViewIds`: ExpiryCountdownTimer, PaymentResultHandler, and NewForwardProfileActivity, which imports `com.talvomex.R.ViewIds`. The generated R class nests view IDs under `id`, so neither name is the standard one, and it is unclear what these references resolve to, if anything. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: `expires_txt2`, `expires_timer`, `coupon_wrap_timer`, `coupon_msg`, `coupon_btn`.

I could add a nested alias class, or a small helper that forwards to `R.id`. That keeps a nonstandard name alive and hides the real source of the ID. The rename is direct and mechanical, and it matches what the layout XML declares.

Nothing else in the timer should change. The format strings, including the leading space in the under-an-hour timer, stay the same, and so do the "TimerHere" replacement and the "00m 00s" final text. The JSONException catches keep swallowing a missing "yellow_strip" for that tick, and the broad Exception catch around the timer text stays too. This is only a reference fix, so I will not fold behaviour changes into it. If a layout lacks one of these IDs, `findViewById` returns null. The NullPointerException is absorbed in the branch that catches `Exception`. In the branches that catch only JSONException, it would propagate, as it already would. I should check that each of these names is actually declared as an `@+id` in the payment layouts.

The same rename has to happen in ExpiryCountdownTimer, which reads `paymentConfig` on NewSelectPaymentActivity, and in PaymentResultHandler. PaymentResultHandler also touches `coupon_enter_layout`, `coupon_applied`, `subscription_view` and `upi_wait_popup`. In NewForwardProfileActivity, the `R.ViewIds` import becomes a plain `R` import, and its lookups become `R.id.send_msg_layout`, `like_button_text`, `like_icon` and `play_like`. After that I will search the whole project for any remaining `R.ids` or `ViewIds` usage, so that no file still depends on the old names.

The main check is that the project compiles with the generated R class. A useful instrumented or Robolectric test would start SelectPaymentActivity with a "yellow_strip" containing "TimerHere" and a known "codemsg". It would then assert that after a tick `expires_txt2` shows the substituted time and `expires_timer` has the expected format. After finish, it would check the "00m 00s" text and the visibility of the coupon views for both an empty and a nonempty "codemsg".